The equals method of GeneratedDescriptorUnused checks and casts against the other descriptor class, GeneratedDescriptor. As a result, two equivalent GeneratedDescriptorUnused instances never compare equal, and comparing one with a GeneratedDescriptor can fail at runtime. Equality should treat descriptors of this class as equal when their serial name, type parameters, elements and kinds match.

Right now equals in GeneratedDescriptorUnused returns true immediately for the same reference. Otherwise it requires obj to be an instance of GeneratedDescriptor, a different class. This class is final and probably unrelated to GeneratedDescriptor, so an equal-looking GeneratedDescriptorUnused fails that check and comes back false. If a GeneratedDescriptor is passed in, it passes the check, and whether the later cast and typeParameterDescriptors comparison behave sensibly depends on that class; it still needs a look. The cause is the wrong class name in both the instanceof test and the cast used to read typeParameterDescriptors, so I fix both to GeneratedDescriptorUnused.

The rest of the comparison stays as it is: serial name, type parameter arrays, elementCount, then each child's c() and a(). It is probably worth checking that hashCode uses fields consistent with this equality. A test should assert that two separately built but equivalent GeneratedDescriptorUnused instances are equal and share a hash code. It should also assert that equals returns false, without throwing, for a GeneratedDescriptor argument.